When saving an extended-data float area, rows that share the same key are meant to be combined into one row holding the summed numeric values. Today the sum is computed but the combined row is never saved, so the data for those repeated rows is silently dropped. Repeated rows should be saved as one summed row, and the ids returned from the save must never be written back onto the wrong display lines.

The aggregation method groups the rows to save by key in an ArrayListMultimap and finds the numeric columns, which are the ones whose mapped field starts with "num". When a group goes down the summing branch, it adds each numeric column into group.get(0). Only the else branch, the single-row case, adds group.get(0) to edSaveComInfo.getValue(). So a summed group is never added and is lost. The fix is to add group.get(0) after the branch for every group. There is a second problem. ArrayListMultimap iterates its keys in hash order, so the saved rows come out in a different order from the input rows. The pk write-back later matches the returned ids to the new lines by position, so I need the saved order to follow the order in which each key first appears. Switching to LinkedListMultimap gives that order without a separate ordering structure.

Once rows are merged, fewer ids come back than the number of new lines in del_newRows.p2. Positional matching then no longer lines up. Mapping each merged line to its group's id would take extra bookkeeping, so for now I write back nothing unless ids.length equals del_newRows.p2.size(). Tests should check three things. A repeated key must be saved once with summed numeric columns. Saved rows must keep first-appearance order. Write-back must be skipped when the counts differ and must still happen when they match.